The circular progress view computes its arc rectangle only the first time it is measured. If the view is later re-measured at a different size, or its padding changes, the arc keeps the old geometry and draws clipped or off-center. The arc should always fit the current size.

Right now, after reading getMeasuredWidth and getMeasuredHeight, the measure code builds arcBounds only when it is still null. The rectangle is inset by half of strokeWidth and by the four paddings, so the stroke stays inside the view. Because of the null guard, any later measure pass is ignored: a resize, rotation or layout change, or new padding. The cached rectangle then no longer matches measuredWidth and measuredHeight. If strokeWidth can change after the first measure, the inset probably goes stale too; I still need to check whether that can happen.

The simplest fix is to drop the guard and recompute arcBounds on every measure. I could instead mutate the existing RectF with set(...) to avoid an allocation, but measure is not called per frame, so a new RectF each time is fine and keeps the code close to what it is now. A test should measure the view at one size, then measure it again at a different size and with different padding, and check that arcBounds matches the new dimensions minus padding and half the stroke width.